The view-lookup helpers in ViewHelper, along with a few CollectionUtils and ObjectUtils methods, have been renamed. Call sites in fragments and activities still use the old names, so they no longer compile. They need updating so the app builds again, and lookup behaviour must not change.

In CWTRootHomeFragment.initViews, the app bar is fetched with ViewHelper.findRequiredViewOfType(rootView, AppBarLayout.class, R.id.app_bar) and then cast to AppBarLayout. That method name is gone. The required-view lookup is now called requireViewOfType, so I'll switch to that. Arguments stay the same, and the existing AppBarLayout cast stays. The other calls here (findViewOfType for the click-to-call button, plain findViewById for the toolbar line layout and the drawer layout) keep their names and need no change.

I shouldn't rewrite this to use findViewById with a null check. The required variant probably fails loudly when R.id.app_bar is missing, and losing that would hide layout mistakes. The same renames need to reach the other callers: HomeCardsFragment, LeftDrawerRootFragment, FlightSearchFragment, HomeActivity, WizardWebViewFragment, and any others. A clean compile is the real check here. A fragment test that inflates the home layout and confirms appBar gets set would lock the behaviour in.